The "Reset" control on the sport-type filter screen barely resets anything. Only the first sport type is deselected, every other selection stays checked, and the screen does not refresh. Tapping Reset should clear every selected sport type and return the screen to its unfiltered state.

Right now onClickResetFilter loops over sportFilterModelArrayList but compares item 0's category name with item i's. At i = 0 that comparison always matches, so it clears item 0's flag and breaks. Nothing else is touched. mSelectedItems keeps its entries, clear_tv stays visible, aply_btn keeps its current label, and the adapter is never told to redraw. An empty list does nothing at all. Fixing the loop alone is not enough, because the selection state also lives in mSelectedItems and in the adapter.

Instead I'll have reset do what a clear-all should. It sets checkClear, empties mSelectedItems, hides clear_tv, sets the button text back to "Apply", and calls mRecycleAdapter.ClearAllData(). I still need to confirm that ClearAllData clears every model's selected flag and notifies the view, and how checkClear is read elsewhere. A test should check that after reset no item is selected, mSelectedItems is empty, clear_tv is gone, and the button reads "Apply".